On tablets, the side padding of the lucky bag list dialog is computed from screen width and screen scale helpers that differ from the ones the rest of the layout relies on. The padding should come from the screen width and density utilities, so the page sits correctly on tablet screens.

In LuckyBagListDialog the tablet branch of the padding calculation takes the screen width in pixels from DisplayUtils.getScreenWidth. It multiplies that by the ratio of DisplayUtils.dp2px for a reference value over dp2px(392f). It then divides by ScreenUtil.getScreenScale and turns the result into dp. Non-tablets just get 250.dp. The page itself stays Fixed(250.dp), so this value only affects the side padding. Dividing pixels by a "scale" is only right if that scale is the display density. Pairing one helper's width with another helper's scale probably gives inconsistent units.

I'll take both the width and the divisor from ScreenUtil: ScreenUtil.getScreenWidth for the pixels and ScreenUtil.getDensity for the px-to-dp step. That keeps the arithmetic in one unit system. The dp2px ratio and the non-tablet branch stay as they are. I still need to check that getDensity returns the display density the way getScreenScale was assumed to. A check on a tablet should confirm the resulting dp padding centres the 250.dp page sensibly.